The design item that picks which app the widget reports on doesn't build and doesn't fit the current design-tab setup. It casts its host to a city-picker holder and reaches into that holder's tab for a context and a pending-item slot. It calls usage-access helpers by names that don't match the rest of the design items. It also shows no chip label. The item should build against the current design-tab host and permission helpers, like its sibling items. Tapping "pick app" should open the app list when usage access is granted and otherwise ask for it. The chip should read "选取统计的APP".

Right now AppPickerItem takes a bare TabHolder and casts `host` to CityPickerHolder in four places. It sets `designTab.pendingItem = this` before launching AppListActivity, and it uses `designTab.context` both for the AlertDialog and inside the dialog's positive button. That cast was probably carried over from a city picker. An app picker has no reason to depend on that holder type. The item also calls DateUtils2.hasUsageAccess and requestUsageAccess. UsagePermissionItem, which does the same permission work, is moving to hasUsagePermission and requestUsagePermission and to the nested DesignTab.TabHolder type. So this item has to follow, and it needs the app's R import for its view ids.

DesignItemBase already provides getContext() and launchActivityForResult. The newer items, such as LinkItemView, rely on those alone. Its comment says the tab sends the result back. So I use getContext() for the dialog, the permission request and the toast, and I drop the pendingItem assignment instead of keeping a cast to reach it. Keeping a host-specific cast, or adding a pendingItem field to the generic holder, would tie every item to one tab's internals. I still need to check that launchActivityForResult really routes result 3232 back to this item without that field. If it does not, the pick would silently do nothing. In bindView I add setChipText("选取统计的APP") before wiring pick_app and clean_pkg, matching how the other items label themselves.

The permission branch keeps its behaviour. With access granted, it launches AppListActivity with request code 3232, which must still match the code checked in onActivityResult. Without access, it shows the "权限申请" dialog, whose positive button requests permission and toasts "请允许会话微件获取权限". A test should pin down three things. With access granted, a tap starts AppListActivity with 3232. With access denied, the dialog appears, built on the item's own context. After binding, the chip reads the new label.